Pressing the online activation button in the licence dialog only re-checks the current licence with the licence service. A License4J licence that has not been activated yet stays unactivated, so users cannot complete activation from the dialog. It should activate, then check.

Right now `OnlineTask.doInBackground` just returns `dialog.licenseManager.validate(false)`. Its javadoc calls that the online activation, but nothing is activated. For a License4J licence that has not been activated yet, the dialog can only report the licence service's answer for the licence as it stands. The activation worker in `LicenseManager2` already does the online activation. So in the background step I build a `LicenseManager2` from the licence string and the handler's product, and call `chooseLicenseFile()`.

Only when the result is non-null and `isActivationCompleted()` is true do I store it with `handler.setLicense`, together with the type from `LicenseManager2.readLicenseType`. Otherwise the existing licence stays. Either way, `validate(false)` still decides the outcome, so only a confirmed licence counts. Handlers of another type, or with no licence loaded, skip activation entirely. The work stays in `doInBackground`, off the UI thread. I also need to update the class javadoc. A test should pin down that a failed activation leaves the stored licence unchanged and that non-License4J handlers are only validated.